The CvmElfActivity Robolectric test does not set up the app the way the real application does at startup. Only MMKV is initialised, so anything the screens reach through the shared app context or the global application instance is probably missing under test, and the activity can fail for reasons unrelated to what is being tested. The fake room-token endpoint also returns empty STUN and TURN lists, so the ICE-server handling is never exercised. The test should start from the same state the app sets up for its screens and should return realistic STUN/TURN entries.

Right now setUp only calls MMKV.initialize with the Robolectric application, then starts a local HttpServer that fakes the room-token endpoint. That response sends "stuns" and "turns" as the string "[]". In the real app, MainApplication.onCreate prepares more than MMKV. It probably initialises AppContext and assigns MainApplication.application, and screen code probably reads those. Under test they stay unset, so the activity either crashes or falls onto paths that never run in production.

I will mirror just the part of MainApplication.onCreate the screens depend on. That means calling AppContext.init(app) and MMKV.initialize(app), and setting MainApplication.application to a fresh MainApplication whose base context is the Robolectric application. One obvious alternative is to let Robolectric build MainApplication through @Config and run its full onCreate. I'm avoiding that because onCreate probably also starts SDKs and services that have no business in a unit test. A bare MainApplication() has no base context, and attachBaseContext is protected on ContextWrapper, so I reach it by reflection with Context::class.java as the parameter type. The result is a usable Context backed by the test application. A comment will note that this copies what onCreate sets up, so it can be kept in sync when onCreate changes.

For the token response I'll return one STUN entry and one TURN entry, both on 127.0.0.1:3478, still encoded as JSON strings inside the JSON. The TURN username is the pad code, which lets a test tell which pad's credentials reached the engine, and the pwd is "p". A test should check that these servers are parsed and handed through with uri, username and pwd intact. It should also check that the activity starts without errors from an uninitialised context.